In My Orders, a refresh sometimes comes back with nothing. This happens on pull-down, and also when an order changes state and the list reloads, whenever the list is empty at that moment. The refresh should always fetch at least a normal page of orders. Otherwise the tab looks empty even though the member has orders.

Right now the pull-down refresh and the two reload paths reset pageNumber to 1 and request mList.size() items. The idea is to reload everything already on screen in one go. But when mList is empty, for example on a tab that had no orders yet or after a clear, the request asks for a page of zero. The server then returns nothing, so the list stays empty even after new orders exist. The two reload paths also write that zero into pageSize. After that, load-more probably keeps asking for zero items too, which is worth checking.

My fix is to use Math.max(mList.size(), pageSize) in all three places. That keeps the "reload what's visible" behaviour when the list is long, and falls back to the normal page size when it is short or empty. I also store the result back into pageSize on pull-down, the same way the two reload paths already do. A test should check an empty tab: refreshing it after an order shows up should list that order.